The payment result types still name their raw payload fields requestTelegram and responseTelegram, which ties them to one terminal protocol's wording. Callers across the checkout flow should see neutral names for the raw request and response bytes, so results from the real card-terminal adapter and the mock adapter read the same. The mock adapter has to keep compiling and keep producing the same approval data as before.

PaymentResult.Approved, and Declined in the real KSCAT adapter, currently take requestTelegram and responseTelegram. "Telegram" is the KSCAT word for a protocol frame. The checkout layer only needs to carry these payloads around (it imports Base64, probably to encode them for the server), so the fields should describe what they are, rawRequest and rawResponse, not which protocol produced them. Adding aliases or a wrapper type is also possible, but a plain rename keeps one name per concept. Kotlin named arguments break at compile time anyway, so every construction site gets found.

In MockPaymentAdapter, approve and cancel both build Approved with named arguments. I only change the argument names. The values stay the same: KscatTelegram.buildApproveRequest or buildCancelRequest for the request, and MockTelegram.approveResponse for the response in both cases. Other readers of these fields still need a look, such as the checkout ViewModel and any persistence or mapping code. A test should check that the mock's approve and cancel return Approved with the expected request bytes in rawRequest and the mock response in rawResponse.